The file info dialog in the video list gives wrong results in two cases. If I select two videos and then unselect one, the "info" action shows the details of the video I just unselected, not the one still selected. And for a video whose file name has no extension, the format field shows something wrong, or the dialog can fail, instead of being empty. Info for a single selected item should always describe that item, and a name without a dot should show no format. This matters because users rely on the dialog to identify files.

Today multiSelect records the last toggled position in adapterPos, and the single-item branch of the info dialog reads from adapterPos rather than from selectedIds. If the last toggle was an unselect, adapterPos points at the item that just left the selection, so the dialog shows the wrong video. The format field is built with substring from lastIndexOf(".") on the whole path. With no dot anywhere that index is -1 and substring throws. With a dot only in a directory name, the field gets a path fragment instead of an extension.

In the single-item branch I want to point adapterPos at the selected item before reading, using paths.indexOf(selectedIds.get(0)). I could change multiSelect to track a separate "current" index, but that spreads state around. Working out the one selected entry from selectedIds at the moment the dialog opens is the direct source of truth. I'll update the multiSelect comment to match. For the format, I take the dot's index and use it only if it comes after the last "/", otherwise an empty string. That covers both the missing dot and a dot in a directory name. I also want the media list to always be a fresh ArrayList, with the cursor null-checked, so an empty or null query leaves an empty list rather than a stale or null one.

The test should pin down both cases. I'll select two items, unselect one, and assert that the path shown is the item still selected. Then I'll insert a video whose DATA path is ".../DCIM/clip" with no dot, done through a ContentResolver update in the test setup. I'll select only that item and assert the format view is empty. I'll pull the repeated "click info and get the decor view" steps into a small helper in the test.